The Google sign-in browser screen reports cancellation through an unclearly named bus helper, `f61.c().l(...)`. Nobody can tell from this code where the `as1("-1", 90008)` result goes. Cancellation from either the back arrow or `googleAuthBack` should visibly go through the app's standard event bus, so the flow is readable and consistent with other screens.

GoogleAuthActivity has two exit paths, the back arrow's click listener and the `googleAuthBack` override. Both post `as1("-1", 90008)` through `f61.c().l`, whose name says nothing about what it does. Other screens make the same replacement alongside this one: PayPassActivity, PayBtcFeeActivity, ScanAssetsActivity, MyTokenFragment and BiometricVerificationFragment now call `EventBus.getDefault().post`. That suggests `f61.c().l` acts as the greenrobot default bus's post. I will check this against the project before relying on it. Once it holds, swapping the call here keeps every subscriber receiving the same event.

I am keeping the event payload, the 90008 code and the ordering exactly as they are. On the back arrow, the post still comes before `finish()`. In `googleAuthBack`, it still comes before `super.googleAuthBack()`. I am not touching `as1`, because the task is to make the bus call readable, not to reshape the event. A test should confirm that both exit paths deliver exactly one `as1` with "-1" and 90008 to a registered subscriber.